The shared composable labels used across the TV app (button texts, dialog titles and texts, input placeholders) live in an object whose members carry numeric names like lambda2100081311 or lambdaMinus1812793844. At every call site, such as the delete-confirmation buttons, search fields, comment box and logout button, it's impossible to tell which label is being shown without jumping to the definition, and the cross-reference comments are unreadable too. Please give the holder and each label a name that says what it displays, and update every usage, without changing any visible text or styling.

Today the home, search, advanced search, comments and profile composables all pass members of ComposableSingletonsValvoNixTvAppKt as button content or as the placeholder argument to SubmitField. The members are lambdas typed as @Composable RowScope.() -> Unit, or as plain @Composable () -> Unit for dialog slots. Each one emits a single Text. The code behaves correctly. The problem is purely legibility. A reader at the continue-row delete dialog sees lambda2100081311 and lambda1700301296 and has to look them up to learn they are "تأیید حذف" and "انصراف". The doc comments inside the object have the same problem: "Same text as lambdaMinus1812793844" tells a reader nothing.

I'll rename the object to AppLabels and give each member a descriptive name: confirmDeleteLabel, cancelLabel, logoutLabel, titlePlaceholder, optionalTitlePlaceholder, commentPlaceholder, playLabel, continueLabel and so on. One alternative the code itself suggests is inlining each Text at the call site, since the lambdas are trivial. I'm keeping the shared values instead. Several are reused across screens: the play and continue labels appear in both the downloads row and the player prompts, and titlePlaceholder serves both search and the panel request field. Centralising them keeps the text in one place.

The subtle cases are the near-duplicates. There are two gold "انصراف" values with identical bodies. One belongs to the external-player chooser's dismiss button. The other is shared by the next-episode prompt and the subtitle-permission dialog. The comment says they are separate values, so I won't merge them. I'll name them goldCancelLabel and externalPlayerCancelLabel so that distinction stays visible. The bold, default-coloured cancelLabel also differs from goldCancelLabel in both weight and colour, so each call site must map to the exact same member it used before. I need to keep the two lambda shapes as they are, because RowScope content slots and dialog title/text slots need different receiver types. The doc comments that reference other members need updating to the new names.

Every file that references the old object has to switch over in the same change: the panel page, the downloads row, the player screen and the external-player dialog, plus any others the compiler flags. A leftover reference will fail to compile, which makes the compiler the main check. Beyond that, a UI or screenshot test should confirm that each button and placeholder still shows the same string with the same weight and colour. The test should pay particular attention to the cancel variants and to the bold delete and logout labels.